On the record summary screen, choosing "re-summary" from the more menu shows a confirm tip. After confirming, a new summary is made and a success tip appears. Pressing OK on that success tip should simply close it. Today it can instead behave as if the earlier confirm were pressed again and ask for yet another summary. OK on a result tip should only dismiss it, and a test should pin this down.

The activity keeps one shared confirm dialog fragment. It is used first for the re-summary confirmation and then again for the success or failure result. The helper that shows the result sets the icon and the message, then shows the fragment. It never touches the fragment's listener, so whatever the confirm set is still attached when the result tip opens. That is probably why OK on "summary success" re-runs the re-summary action. To fix it, the result helper clears the listener (sets it to null) right before showing, so OK on a result falls back to plain closing. I prefer this to making a separate fragment for results, because the sharing is intended and keeps only one tip on screen. Clearing at the point of display covers every path that shows a result, not just re-summary. A short comment there should say why.

The test saves a record that has text, opens the summary screen, taps iv_more and then tv_re_summary in the popup. It checks that the tip message is re_summary_confirm_tip and presses tv_ok. It waits until the tip shows summary_success and checks that the summary text is filled. It then presses OK again and idles the looper. Finally it asserts that no dialog remains and that loadingDialog is not added, meaning no new summary was requested.